The smoke timer settings lifecycle class, which keeps the alarm-enabled preference in sync for the wear service, is hard to read. It relies on helpers with unclear names for its state holder, its live data conversion, its null checks and its string comparison. It also refers to the settings base lifecycle and the service locator in a form that no longer matches the other settings classes. It should use the standard Kotlin coroutine and AndroidX lifecycle types, as the theme settings lifecycle does. Behaviour must not change: the alarm-enabled state still starts from the stored value and still updates only when the enable key changes.

Today the class keeps a mutable flow built by FlowFactory.create, seeded with the settings' isEnabled() value. It exposes that flow as live data through DataStoreUtils.toLiveData. The class extends Settings$SettingsLifecycle, and its constructor gets the settings from ServiceLocator.getInstance using the application context, not the owner. In onSettingChanged it null-checks the settings and the key with b_2.m. It compares the key against enableKey with b_2.c and pushes the new isEnabled() value into the flow only on a match. The logic is fine. The trouble is that j_2, b_2, MutableFlow and FlowFactory say nothing about what they are, so a reader cannot tell what the alarmEnabledFlow field actually is.

The other settings classes are moving to kotlin.Lazy, Intrinsics, MutableStateFlow, StateFlowKt and FlowLiveDataConversions, and they use ServiceLocator.get with the nested Settings.SettingsLifecycle. ThemeSettings.Lifecycle follows the same pattern this class needs: a state flow seeded at construction, a LiveData built with asLiveData, and a key check with Intrinsics.areEqual. I will mirror that pattern directly instead of keeping a local wrapper around the old helpers. A wrapper would only keep the unclear names alive. I will type the fields as MutableStateFlow and LiveData. The null checks become checkNotNullParameter, and the comparison becomes areEqual, which is null-tolerant on both sides. The settings still come from the app context via AppContextHolder, and the comment saying so should stay.

One thing needs care. A MutableStateFlow does not emit again when the new value equals the current one. If the old mutable flow re-emitted identical values, observers of alarmEnabledFlow could see fewer events. For a boolean toggle that is probably harmless, but anything that reacts to every write should be checked. Keys other than enableKey must still be ignored. The null checks must still reject a null settings object or key.

This depends on Settings exposing SettingsLifecycle as a nested type and on ServiceLocator offering get. Both are used elsewhere, but I should confirm them in the project. The old helpers may be left without callers once everything moves over. A test should pin down four things: the initial flow and LiveData value equals isEnabled() at construction; changing enableKey updates both; changing any other key leaves them untouched; and a null key fails the parameter check.